The analysis screens, the dashboard widget and the analysis history log activity, cannot be injected because the application graph does not know about them. Both should get their dependencies from the app's graph like the other screens do, so they can be built and used.

Right now ApplicationComponent, the application-scoped component, pulls in ApplicationModule, DAOModule and AndroidInjectionModule, and it adds screen subcomponents such as ActivityComponent through methods like addActivityComponent. Nothing in it covers AnalysisDashboardWidget or AnalysisLogActivity. Their injectors come from a Dagger module that uses @ContributesAndroidInjector, with each injector at @ScreenScope and given its own module, AnalysisDashboardWidgetModule or AnalysisLogModule. That module only does anything once some component includes it. I'm putting it in the modules list of ApplicationComponent. I'm not wiring the screens through ActivityModule or a new add-subcomponent method, because contributed injectors belong next to AndroidInjectionModule, which is already installed here.

Each generated subcomponent needs the application scope to be its parent. That fits, since AnalysisModule uses ScreenScope and ApplicationComponent is @ApplicationScope. I still need to check that whatever AnalysisDashboardWidgetModule and AnalysisLogModule require is bound in ApplicationModule or DAOModule, because otherwise the graph fails at compile time. The two classes probably also need to call AndroidInjection from their own lifecycle code, and the app probably needs an injector dispatch, so both still need a look. A test should confirm the graph compiles and that launching AnalysisLogActivity gives it injected fields.